When the DataBox applet starts with a saved database server that exists but cannot be reached, it skips the connection prompt and fails. It should ask for connection details in that case as well. It should then keep working with whichever server the user connects to.

Right now the applet prompts with a DBConnectionPanel only when dbDataSource.getServer() returns null. A server that is configured but unreachable is treated as fine, so startup goes on to the later check and gives up. Also, when the panel does connect, the server it returns is kept only in a local variable. The data source, and so the DataBox, is never handed that server. I'll treat the server as missing whenever server.getConnection() throws. A null server throws as well, and the same catch handles it. A failed connection clears the server's database name, so I keep the name first and put it back on failure. That way the panel, fed from dbDataSource.getServerInfo(), probably still shows it.

After the loop I call dbDataSource.setServer(server). The later "couldn't get server" check stays as it is. The standalone app has the same startup code and needs the same change. There, setUseInternalFrame should also follow isShowing(), because that frame isn't visible yet. A test should pin three things: an unreachable saved server leads to the prompt, the database name survives the failed attempt, and the DataBox ends up using the server the panel connected.